Every pass-through that lets non-@Composable callers holding a Composer reach a library composable repeats the same inline lambda-and-cast trick, each with its own hand-written return type. This is noisy and easy to get wrong. Consolidate these wrappers, here the lifecycle-viewmodel ones, onto one shared mechanism.

Right now currentViewModelStoreOwner and viewModel each build a @Composable lambda, cast it to a (Composer, Int) function, and call it with the composer and 0. The cast names the result type by hand, ViewModelStoreOwner? in one and VM in the other, and the compiler cannot check it. A wrong type only shows up at runtime. The same pattern is copied across the saveable, runtime, foundation-layout, lazy and material3 wrappers.

There is already a generic runComposable(composer, content) in the package that does this invocation once and infers T from the lambda body. I'll route both functions through it so they infer their return types, and then drop the now-unused Composable import. I'll make the same change in the sibling wrapper files so the pattern goes away everywhere. Tests should confirm that both calls still return the same owner and view model for the given composer, and probably that a null LocalViewModelStoreOwner still comes back as null.